Every caller of the backend's `call` has to cast the reply with `as CommandResult` before it can read `ok`, `message` or `data`. The speech player, update download, WeChat share and step loading all do this. A reply of any other type would only fail at runtime. I want `call` results to arrive already typed as `CommandResult`, so call sites read them directly and the compiler catches mismatches.

In the speech player, `local.call(Command.SpeakPlan(...))` and `local.call(Command.Speak(...))` are both cast to `CommandResult`. The code then reads `r.ok`, `r.data` and `r.message` to decide on the plan, log the synthesis and decode `SpeechAudio`. The cast is the only reason the `CommandResult` import exists in this file. It means the backend's return type is too loose: it promises nothing, and each caller asserts the type by hand. If a reply is ever some other type, the caller gets an exception here instead of a compile error where `call` is declared.

I want `call` on `Backend`, and probably `RemoteBackend`, to be declared as returning `CommandResult`. That change lives with the backend, and I still need to check that every implementation really returns one. Once it does, I drop the casts and the unused import here. I do the same in the update download, the WeChat share fallback and the step loader. In the step loader, the comment about a "non-CommandResult reply" becoming null no longer applies, so I reword it to mention only a throw. The `ok`, `message` and `data` handling stays exactly the same. The build passing is the main check. Beyond that, tests should confirm that a non-ok `SpeakPlan` still yields a null plan and that a failed `Speak` still returns a failure with the message.